The g3_2 lambda dispatcher still reaches into the chat-accounts connect screen and TrustState, even though no caller creates a g3_2 with kind 5 or 14. This keeps those classes reachable. Those kinds should stop pulling them in and should fail loudly if ever requested.

Today g3_2.invoke switches on its kind. Case 5 returns ChatAccountsScreenKt.defaultValue() and case 14 returns TrustState.createSerializer(). As far as I can tell, nothing constructs g3_2 with either kind. Yet these two branches are the only reason this file imports ChatAccountsScreenKt and TrustState. That makes the connect chat-accounts UI and the trust-state type look live from a serializer-and-lambda holder that has nothing to do with them. I still need to confirm that no path builds those kinds. The sibling dispatchers (z0_2, s, y2_2, b_2, j0_2) probably carry the same kind of dead branches into the same screens and need the same treatment.

I could renumber the cases, but other code selects behaviour by kind number, so the numbering has to stay. I'll merge cases 5 and 14 into one branch that throws IllegalArgumentException with a message naming both cases, matching the style of the existing default branch, and drop both imports. Cases 4, 6 and 13 keep returning what they do now. A test should check that kinds 5 and 14 throw IllegalArgumentException, and that a neighbouring kind still returns its serializer or Unit.